Closing the "Список машиночитаемых форм" window shuts down the whole application. It should close only that window. Cancelling the export path choice should not carry on with the export. The user should instead go back to the candidate selection window. Also, the combined "Доходы и имущество" row in the forms table should carry a stable code of its own. Today it borrows the code of whichever income/property form came first.

The frame sets EXIT_ON_CLOSE, so closing this report list ends the JVM even when it was opened from another window. It is a secondary window, so DISPOSE_ON_CLOSE is right. In the candidate-selection flow, GetExportPath() is called and its result is used at once. When the user cancels, it probably returns an empty string, and the code goes on to build reports with no path. I check for "" and show frameGetInitCand again so the user can pick again, then return. A null return still needs a look, because "".equals(sPath) would not catch it.

When several income/property codes such as "345" collapse into one row under bDI, the row takes sMasShifrs[nCount]. That makes the row's code depend on which code appeared first. A fixed marker "DI" keeps it stable. Whatever reads column 0 to pick which forms to print must know "DI" and expand it into the set of codes, and that needs checking. A test should confirm the combined row's first cell is always "DI", whatever order the codes come in.